The counter-increment code hands its merge update to the database repo through an unclear cast and an opaque method name. The repo is now reached under its real type elsewhere in the project. This call site should follow that, so the write path is readable and consistent.

Right now UserCounterIncrement builds a merge from the updates map. It creates a task source and casts userRef.repo to bb.p_2. It then calls l with a j.g_2 runnable carrying the ref, merge, task source, values and 16. Nobody reading this can tell that it schedules work on the repo. Other parts of the project now refer to the repo as com.google.firebase.database.core.Repo: the test Steps helper reads through Repo.get(), and ChatFragment builds a ChildEventRegistration against a cast to Repo. This site still goes through the old cast and name, so it should move to Repo and its scheduleNow method.

I keep the runnable and its arguments exactly as they are, so only the dispatch changes. The task taken from taskSource.a also stays, and it is still unused. I'd rather not rework the whole merge path in the same step. Whatever else still casts to bb.p_2 probably needs a look. A test should check that an increment still reaches the database, for example by reading the counter path through the Steps read helper.